The sign-up presenter and its view interface use names that don't match what the values mean. The username check reads a parameter called phone. The school check reads one called gradeId. The SMS code is stored from a parameter called icon. The method that opens the sex picker is called showIdError, and the success and failure callbacks are called showWarning and showTip. The interface uses yet another set of names. This makes the registration flow hard to follow and easy to break. I want every name to say what it holds or does, with validation and registration behaving exactly as they do now.

The presenter's onUserInfoSubmitted takes eleven values by position. Its parameter names don't match what the fragment puts in each slot. The third value is checked for empty, for nickname format and for spaces, and those failures show the username errors, yet the parameter is called phone. The sixth value, gradeId, drives the school-null error. The seventh, classId, drives the entrance-time error. The eighth, studentNo, drives the grade error. The ninth, schoolType, picks the branch or major error. The tenth, icon, is what gets stored in smsCode. The interface declares its own unrelated set of names for the same slots, including verifyCode in the third position. The field comment on smsCode even says "icon", which shows how far the names have drifted.

My fix is to rename the parameters by position and leave their order alone. The new names, in order, are userType, telephone, nickname, password, sexType, schoolId, enterTimeId, gradeValue, branchId, verifyCode, license. The interface gets the same names, so the implementation and the declaration read the same. I could reorder the arguments to make them look more natural. I won't, because that would force matching edits at every call site and in SchoolRegisterCallback's constructor, and it risks silently swapping two ints or two strings. With positional renaming, each check keeps reading the same slot. The nickname check still reads slot three, the school check reads slot six, and fetchByToken and SchoolRegisterCallback get the same values in the same order as before.

The method names get the same treatment. showIdError, declared on RegisterStepView, actually opens PickerDialogs.showSexPicker with an EnrollPickListener, so it becomes showSexPicker. RegisterSecondFragment's sex click handler calls it and has to follow, and the EnrollPickListener comment that mentions it needs updating too. showWarning and showTip are only called from SchoolRegisterResultCallback. One forwards to view.onRegisterSuccess and the other to view.showRegisterFailure, so they become notifyRegisterSuccess and notifyRegisterFailure. Their parameters become phone and message, since the callback passes its phone field and the server message. All five call sites in the result callback change: the null response, a result of 0, a result of 1, the caught exception, and onHttpsError. The callback's class comment should say its phone field holds what arrived as telephone.

The interface comment still says sex, school, grade and class are ints. Under the new names, gradeValue is a String and slot seven is enterTimeId. That comment probably needs rewording to match. SchoolRegisterCallback's own constructor parameter names also still need a look, so they line up with what the presenter now passes.

The conditions must stay exactly as they are. Each -1 sentinel check stays on the same slot. The branch-versus-major choice still compares the first argument with UserType.HIGH_SCHOOL_STUDENT.getTypeInt(). The empty-string checks stay on slot three and slot eight. The redundant null test in the space check stays untouched, because this is a naming pass.

A test should fix the positional behaviour in place. An empty third argument should trigger showUserNameNullError. A -1 sixth argument should trigger showSchoolNullError, and a -1 seventh argument showEntranceTimeNullError. An empty eighth argument should trigger showGradeNullError. A -1 ninth argument should give showBranchNullError for a high-school user type and showMajorNullError otherwise. On the success path, the tenth argument should be the one kept as smsCode. On the result callback side, a result of 1 should reach onRegisterSuccess with the phone and message. A null response, a result of 0, or an HTTP error should reach showRegisterFailure.